On the lever apply screen, a loading toast keeps spinning when the server returns a 401 or 402 session error, or when the request fails with a network error. Also, after the user logs in again, the screen does not reload its pre-apply data and coin list. The spinner should end in an error state in these cases, and the data should refresh after a successful re-login.

In the handler of LeverApplyFragment, the branch for code 401/402 shows the message, resets UserSession and builds an Intent to LoginActivity, but it never finishes loadToast. The default case, which catches any `what` outside 0–2, calls ErrorMessages.showNetworkError and also leaves loadToast running. So the spinner hangs in both paths. The fix is to call loadToast.error() in each of them, so the indicator is dismissed in an error state. The other error paths probably already do this, but that still needs a look.

The second problem is in onActivityResult. It waits for requestCode 402 to reload loadPreApply and loadAllCoins. The login intent from the 401/402 branch is probably started with 10005, so the reload never fires. I'll match on 10005 and still require RESULT_OK. I need to confirm that the startActivityForResult call really uses 10005. A test should check that the toast ends in error for 401, 402 and unknown `what` values, and that a successful login result with code 10005 starts both requests.